The profile payload on TeamState.ProfileSuccess is exposed under the property name `it`. At the observer it reads as `it.it`, which is confusing and easy to misread inside Kotlin lambdas. It should have a descriptive name, while the team manager screen still shows the same member count, member profit and team reward.

Today ProfileSuccess is a data class whose single nullable TeamProfileResponse field is called `it`. In TeamManagerActivity the state observer's lambda parameter is also the implicit `it`, so the code reads `it.it?.member_count`, `it.it?.member_profit` and `it.it?.team_reward`. That works, but it is hard to tell at a glance which `it` is the state and which is the response. Renaming the field to `profile` removes the clash. Naming the lambda parameter instead would only fix this one call site, while the awkward field name would remain for every other consumer.

The behaviour stays identical. The response is still nullable, so the count still falls back to 0 when it is null, and member_profit and team_reward still pass their nullable values to toAmount. Renaming the constructor parameter breaks any other reference to `.it` or named-argument construction with `it =`. I need to search the project, probably including the view model that emits this state, and update those. A test only needs to confirm that ProfileSuccess exposes the response under `profile`, and that a null profile still renders "0" for the member count.